Toggling a track's active state in the mixer should report the track as interacted, at most once per track. Today the toggle handler still talks to the old activation tracker and reads the stored state's old value field. It needs to use the view model's interaction tracker and the track state's volume.

Right now onTrackActivateStateToggled finds the track through MoisesMixerOperator and returns unless it is a StemTrack. It then checks trackActivationTracker.activeTrackIds, reads the stored state from MixerRepositoryImpl, and calls onTrackActivated when the state is flagged or its value is non-zero. The view model now holds a TrackInteractionTracker, exposed as internal val trackInteractionTracker, and mixerRepository is internal as well. So this extension should dedupe against interactedTrackIds and report through trackInteracted. The stored state's level field is volume, so the non-zero check should use volume instead of value.

The logic itself does not change. A track the tracker already knows is skipped. A missing state reports nothing. A state with isActivated false and volume exactly 0.0f is not reported either. I'll update the comments to match the new names. A test should check that the first toggle of a stem track with an activated flag or non-zero volume reports once, and that a second toggle does not. It should also check that non-stem tracks, tracks with no stored state, and tracks with zero volume and the flag off report nothing.